When a signed-in user opens the main screen without any network connection, the notification area has no test behind it. It should show exactly one banner, a waiting message, not an error banner or several stacked ones. Otherwise a regression in the offline state could go unnoticed.

The connection-dialog tests already cover the main screen's banner while SIP registers and while the PBX refuses sign-in. Nothing covers a device with no active network. In that state the banner area, activity_glocom_notifArea, should probably show only the waiting view, view_waiting_message. Some other error or action banner should not be added on top of it. A stale error view, such as the one already asserted absent after registration, could plausibly slip in there.

I want a test that signs Alice in, clears the active network info through the Robolectric ConnectivityManager shadow, and builds MainActivity. It should assert that the banner holds exactly one child and that this child is the waiting view. Counting the children pins down that there is no duplication, and looking up the id pins down which banner appears. The test needs an assertNotNull import. I don't know yet whether the app code needs changing to make this pass, so that still needs checking.